SelectionEvent.create has several overloads that differ only in subtle argument types: one object or an array, a boolean flag or an int level. Call sites do not show which variant they use, and a null argument can make the choice unclear. Each variant should be named clearly while every event keeps its current contents.

In the barcode dialog, both the format branch and the useScaling branch fire SelectionEvent.create(mediator.getView(), this.barcodeObject, true) and then call synchronizeState. I read that as the single-object, boolean-flag form of create. The other overloads are a single object with no flag, an array with or without the flag, and a single object with an int level, as in the statistics chart call that passes 100. Because the overloads share one name, every call depends on Java's overload resolution. Calls like EditMediator's create(view, null, false) are the hardest to read. Adding casts at each call site would only spread the noise around.

I'll give each variant its own factory name and move every caller to the one that matches its current arguments. For the barcode dialog, that is the single-flagged form, used in both branches. Every caller across the project has to move in the same step, and any remaining create calls still need a look. A test should check that each new factory produces the same objects, flag and level that the matching create overload produced, including when the single object is null.